The project fails to compile because many call sites of NetLaunchManager.launchRequest use parameter names such as request, onSuccess, action or blockNoConnect, which the function does not accept. This includes the item-child click handler in VideoFragment. The calls should match the function's real signature so the build succeeds again.

In VideoFragment, the item-child click listener makes two nested calls to NetLaunchManager.launchRequest. The first asks for NetManager.UserAvatarStatus(). The second, inside it, asks for NetManager.getRtcRoomId(map1). Both pass the request lambda as `request =`, but the other arguments are named `success` and `error`. Other call sites that are being fixed show the lambda named `block`, next to `success` and `error`. So `request` is probably not a real parameter name, and these named-argument calls fail to resolve.

The smallest fix is to rename `request` to `block` at both call sites. I considered passing the lambda positionally, as is done elsewhere. However, `success` and `error` are already named here, so naming it `block` reads most consistently. The logic in the success and error bodies stays the same. This file has no test harness, so the main check is that it compiles again. A test could also confirm that a click still takes the `avatar_status != 3` branch.